The coroutine that runs billing initialisation on startup is hard to read and maintain. It refers to coroutine, continuation, unit and intrinsic helpers through short, unclear package and class names instead of the standard Kotlin and kotlinx.coroutines ones. The billing client field on the manager and the default-argument connection helper also have misleading or awkward names. I want this class readable and consistent with the sibling billing classes being moved to the standard names, with no change in behaviour. That means the same connection step, the same SKU handling, and the same purchase-flow launch afterwards.

The class is a suspend lambda whose `invokeSuspend` is a three-step state machine keyed on `label`. At label 0 it takes the `CoroutineScope` from `scope` and reads the manager's billing client, throwing an uninitialised error if it is null. It then starts the connection through a helper that takes default-argument flags (the trailing 7). Labels 1, 2 and 3 resume after each suspension, and labels 2 and 3 jump out of the labelled blocks `inAppSkusProcessed` and `allSkusProcessed`. At the end it launches `PurchaseFlowStarter` on the captured scope and returns `Unit`. The logic is fine. The trouble is that almost every dependency goes through an unclear name: `E9.Function2`, `Q9.CoroutineScope`, `r9.Unit`, `x9.SuspendLambda`, the `B1.e.t(obj)` call at every resume point, `l_2.n(...)` for the uninitialised `stateHolder` case, and `E.u(coroutineScope, M.a, 0, ..., 2)` for the launch.

I plan to map each of these to its standard counterpart. `B1.e.t` sits exactly where a suspend lambda rethrows a failed result, so it becomes `ResultKt.throwOnFailure`. `l_2.n` is used just before `throw null` when a lateinit-style field is null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The annotation, continuation and singleton types move to `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. The `StringAppender.throwUninitialized` call for the client check stays as it is. So do the encoded byte-array messages and the `ByteStringDecoder` call; I am not touching their contents.

The launch needs the most care. The first argument is the scope. `M.a` is probably the default dispatcher: the fragment's like-toggle task also assigns `M.a` to a variable named `defaultScheduler`, and that is being rewritten to `Dispatchers.getDefault()`. The `0` and trailing `2` look like a default-argument mask that leaves the start mode at its default. I will therefore write an explicit `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` rather than keep a positional call that hides what it means. Another option would be a thin wrapper that mirrors the old call. That would keep the unclear parameters alive, so I am not doing it.

Two renames reach outside this class. The manager field read here becomes `payClient`, since it holds a `BillingPayClient`. `PurchaseFlowStarter` reads the same field and moves in step. The declaration on `BillingManager` and any other readers still need a look so nothing is left referring to `flowHandler`. The static connection helper becomes `startConnectionDefaults`. `BillingPayClient` itself is being rewritten against the real billing-client and kotlinx types, and the helper must keep the same parameter order and mask (client, two longs, a double, continuation, flags) so the call here still passes 7 and relies on its defaults.

Edge cases are the same as today. A null client still throws before any suspension. A null `stateHolder` still throws after the connection step. Each resume still rethrows a failed result before continuing. An unknown label still raises `IllegalStateException`. The `@DebugMetadata` line numbers and label list stay the same, because the state machine's shape does not change.

Testing should fix the behaviour in place, not the names. Resuming with a failure at labels 1, 2 or 3 should rethrow. A missing client or purchase manager should throw, not return. A normal run should suspend at the connection step, go through the in-app and subscription SKU steps, and then launch `PurchaseFlowStarter` exactly once on the default dispatcher with default start, returning `Unit.INSTANCE`. A compile check across the package will catch any leftover reference to the old field or helper name.